In LoginFlowTest, the tap helper fails or misbehaves when the control it should press is still disabled because a request is in flight. It then grabs an enclosing clickable column instead, so clicks get lost or land on the wrong node. Tapping should wait until the labelled control is enabled, and fail with a clear message if it never becomes enabled.

Today tap waits for the label to appear. It then takes the last node that has an onClick and shows the label, calls it, and sends apply notifications. A control that is disabled while a request runs probably has no onClick, so the search passes over it. It finds the form's own clickable column instead, or throws from `last`. The button is present but not yet pressable, so the test is racy.

I also want the search to match nodes whose props["enabled"] is false. Then the innermost candidate is the real control even while it is disabled. If that node's onClick is null, I sleep 100 ms and try again, up to 150 times. After that I error with "stays disabled" and the ui dump. Once onClick is present I click and flush snapshots as before. A test should check that a tap issued during a running request still reaches the button once it is enabled again.